Login-state checks are spread across several differently named `LoginMsgHandler` classes and a `LoginManager`, each living in its own package. I want every caller, including the tarot fate list, to use one shared login handler with a single way to ask whether the user is logged in, so that behaviour stays consistent.

In the tarot fate fragment, the EvsaLix item's click handler imports `LoginMsgHandler` from a feature-specific package and calls `isLogin()`. A logged-in user is sent to the search page through the `/tarot_main/moduleMain` route, and everyone else goes to the VIP page. Other modules import handlers with the same class name from other packages, and the user provider uses a separate `LoginManager`. That spread is the actual problem. I could keep a per-module adapter, but pointing every caller at the consolidated `app.login.LoginMsgHandler` is simpler. Its query is `isLoggedIn()`, which Kotlin callers elsewhere read as the `isLoggedIn` property.

Here that means swapping the import and renaming the call. The branch logic and the routing stay exactly as they are. Other callers move too: for example, `userInFo` becomes `userInfo` and `getToken(context)` becomes `getAccessToken()`. A test should check that a logged-in state opens the search page and that a logged-out state still leads to the VIP page.